The contactless card wrapper exposes its MIFARE, MIFARE Ultralight and NFC tag operations under generic names that say nothing about what they do: sendExtended, sendFrame, sendCommandBuffer, queryWithCode and similar. The binder interface beneath them uses equally wrong names, such as readTrack, decryptData and encryptData. Anyone reading the card code cannot tell that one call authenticates a sector key and another reads a block, and the wrong names invite misuse. The operations should carry names that state what each does, at every layer, with no change in behaviour.

Today each wrapper in BankCardReader only forwards to secondaryBinder. sendExtended calls exchangeSecureData. sendFrame calls verifyData. sendWithParams calls readTrack. Each of these three first allocates a 255-byte output buffer and a one-element length array, and nothing reads them afterwards. The other five pass their arguments straight through: sendCommandBuffer to readRecord, readWithCode to readFileData, sendData to writeFileData, exchangeData to decryptData, and queryWithCode to encryptData. The callers in ContactlessCardReader2 show what these calls really are. The call with key type 0x41/0x42, the key bytes and the UID is an M1 key authentication, and its error text already says "m1CardKeyAuth". The call with a password is the M0 key auth. queryWithCode is retried as the signature read. sendCommandBuffer and sendFrame read and write M1 blocks, and readWithCode reads an NFC tag block.

The names say nothing of this because GediBridge copied BankCardReader's names, and the binder interface beneath uses different but equally generic ones. For that reason, renaming only BankCardReader would leave IBaseService and GediBridge just as misleading. I will rename all the way down, from the binder interface through BankCardReader and GediBridge to the ContactlessCardReader2 call sites. I will use one name per operation at every layer: m1CardKeyAuth, m1CardReadBlock, m1CardWriteBlock, m1CardValueOperation, nfcTagReadBlock, nfcTagWriteBlock, m0CardKeyAuth and getSignature. The parameters get matching names, such as block, keyType, out and outLen.

Behaviour must not change. I keep every argument in the same order, and I keep the declaration order in IBaseService, because the binder stub and proxy probably depend on it for transaction numbering. Those stubs still need a look to confirm that only names move. The scratch buffers stay as they are, but I inline them as new byte[255] and new int[1]. That makes it plain that callers never see that output. Rewiring those outputs would be a behaviour change, so I leave it out here.

The call sites in ContactlessCardReader2 have to follow. These include the block write that sleeps, reads the block back, and compares the data from the second byte on. I also need to search for any other caller of the old names, in GediBridge or elsewhere, so that nothing still depends on methods that will no longer exist. The compiler will catch most of these, but string-based lookups or reflection would not be caught. I will check for those too.

A test should use a mock IBaseService and check that each BankCardReader method calls the binder method of the same name. It should check that every argument arrives in the right order and the binder's return value comes back unchanged. For the three wrappers that add scratch buffers, it should check that a 255-byte array and a one-element int array are passed. A GediBridge test should check the same forwarding to the card module.